The full-screen wallpaper slider has only one test, which checks that upload and URL wallpapers display with their size, downloads, resolution and view count. The cached-copy check, offline behaviour, sharing, downloading and setting a wallpaper (GIFs included) are untested, so regressions go unnoticed. These paths need tests that stay independent of each other under Robolectric, with nothing carried over from a previous test. The GIF wallpaper path also shows its success or failure toast from a background thread, and that toast should appear correctly on the UI thread.

The abstract `Host` base class holds the shared setup for the activity tests. It builds the expected wallpaper list, builds the slider intent, pumps the main looper in `waitFor`, reads fixture files through `serverFile`, and before each test clears `SClick`'s `lastClicks` map. `ImageSliderTest` builds `ActivityImageSlider` by hand, waits on `readySet`, and keeps its own static `count` helper that wraps `server.count`. That is fine for one test. It does not hold up once there are many tests and possibly several test classes.

First, the repetition. Nearly every new test opens the slider at a position, and most then wait for its image. So I want an `open(items, position)` that builds and sets up the activity, and a `ready(position)` that opens it on the fixture list and waits for `readySet`. I am moving `count` up into `Host` so other classes can read the server's counters. `bytes(File)` returns null on an `IOException` instead of throwing. That lets one assertion cover both "the file holds these bytes" and "the file is gone", which matters for the cache test, where a copy that differs by more than ten KB has to be deleted and fetched again. `string(id)` resolves a resource for toast and dialog text. `nextStarted(activity)` waits until the activity starts something and returns that intent. Share and download start asynchronously, so a single call to `getNextStartedActivity` would race.

Second, connectivity. The slider probably checks the network before loading. `setOnline` sets the shadow `ConnectivityManager`'s active network to a connected Wi-Fi `NetworkInfo`, or to null for offline, so a test can drive both branches without touching real state.

Third, `wallpapers()` currently calls `server.wallpapers()` twice per loop pass, once for the bound and once for the element. I would rather parse the fixture `wallpapers.json` once through `serverFile` into a `JSONArray`. That makes the expected list come straight from the file on disk. It no longer depends on whatever the server object holds at that moment, which is probably fragile once tests start changing server counters.

Fourth, leaking statics. Robolectric reuses the sandbox's classes across tests, but each test gets fresh app directories. `FileProvider` caches its path strategy per authority in the static `sCache`. A share URI built in a later test would probably resolve against an earlier test's roots and fail to find the file. So the `@Before` hook becomes `clearStatics` and clears both `SClick.lastClicks` and `FileProvider.sCache` by reflection. I considered resetting only `FileProvider` inside the share tests. That would rely on every future test remembering to do it, so clearing in the base class is better.

Other changes come with this. `Tools.setGifWallpaper` runs on Glide's thread and toasts directly. It should pick the message and post the toast with `runOnUiThread`, so that `ShadowToast` sees it after the looper idles. Robolectric's `WallpaperManager` shadow refers to `android.app.wallpaper.WallpaperDescription`, which the SDK 35 jar lacks. An empty class with that name in the test sources lets `WallpaperManager` load.

The tests should pin down several things. A cached copy within ten KB is shown, and one outside that range is deleted and re-downloaded with the server's bytes. Offline opening behaves as intended. Sharing starts a chooser whose URI resolves through `FileProvider`. Setting a static or GIF wallpaper toasts the success string. Views and downloads counters go up by exactly one. Each test should pass whatever order the tests run in.